In the cart screen, a delivery row with no cart items can show the item list from whatever delivery that recycled row displayed before. An empty or missing item list should leave the row's items area empty, so users never see another delivery's products.

The bind logic in CartDeliveriesAdapter reads delivery.getCartItems(). When the list is non-null and non-empty, it builds a new CartAdapter, attaches it to holder.itemsView, and sets a vertical LinearLayoutManager. When the list is null or empty it does nothing, and a comment even says itemsView is left untouched. Because RecyclerView reuses view holders, a holder that once showed a delivery with items keeps both its itemsAdapter and the adapter set on itemsView. Binding an empty delivery into it therefore shows stale items.

The fix is an else branch that clears holder.itemsAdapter and calls setAdapter(null) on itemsView. I prefer this over building an empty CartAdapter, which would need a coded-message list and other arguments for no reason. The layout manager can stay, since the non-empty branch sets it again anyway. The outdated comment goes. Any other code that reads holder.itemsAdapter probably needs a look to confirm it handles null. A test should bind a delivery with items and then an empty one to the same holder, and check that itemsView ends up with no adapter. It should do the same for a null list.